The POI search screen lists its results through the generic suggestion adapter from the shared adapter package. The wanted outcome is for this screen to use the app's own typed suggestion adapter from the custom module instead, so that search results display consistently with the rest of the custom UI. Search behaviour, the keyword and the list layout should stay as they are.

PoiSearchActivity holds a PoiSuggestionAdapter field and builds it in the view setup with the activity, a null list and the search keyword. It then attaches it to a vertical LinearLayoutManager on the RecyclerView. The need is to swap this for TypedSuggestionAdapter from com.app.module.custom. I am keeping the same three-argument constructor, (this, null, keyword), so the change is limited to the import, the field type and the construction site. The layout manager, the title text and the refresh layout stay untouched. Wrapping or subclassing the old adapter would keep two adapters in play for no benefit, so a direct replacement is cleaner.

Any other calls this activity makes on adapter, such as setting or appending data from the POI search callbacks or from the suggestion results, must exist on TypedSuggestionAdapter with the same signatures. I still need to check that across the rest of the file. The null initial list should be handled without a crash before the first result arrives. A test should open the screen with a keyword, confirm the empty state and then that results populate the list, including after a refresh or load-more.